Toasts across the app still go through `ToastUtils2` in `com.ch999.commonUI`, while `ToastUtils` in the same package is the one callers should use. Every screen that shows a toast should use `ToastUtils`, so there is one entry point and `ToastUtils2` can eventually be dropped. Examples are this document list screen, the endorse pickers and the live player. The messages shown and the places they appear should stay exactly as they are now.

This activity shows four toasts, all through `ToastUtils2.showShort(context, …)`. One is "已经到底了" when load-more reaches the end. One is the message passed to `onLoadError`. One is "搜索内容不能为空" when the search text trims to empty. The last is the exception message in the `onError` callback. The need is to consolidate: callers across modules import `ToastUtils2`, and the goal is for them all to use `com.ch999.commonUI.ToastUtils`.

The simplest route is a straight rename at each call site: change the import and keep the same method name and arguments. So `showShort` stays `showShort`, `showToast` stays `showToast`, and `show` stays `show`. I could map everything onto a single method, or onto the `ToastUtil` class that one of these files already imports. I won't, because that would change behaviour I haven't checked. I'm also keeping the contexts and strings the same, so what users see doesn't change.

This only compiles if `ToastUtils` has `showShort`, `showToast` and `show` with matching `(Context, String)` signatures. That still needs a look, as does whether their durations and threading match the old class. The same swap is needed in the other callers: the view models, fragments, adapters, the endorse activities and the live player, plus any others a project-wide search turns up. `exception.getMessage()` can be null, so it's worth confirming `ToastUtils` handles a null message at least as gracefully as before. A test should check that the no-more-pages and empty-search toasts still show their exact text, and that error callbacks still surface the exception message.